The test helper that says whether a view is fully on screen can pass a TextView whose laid-out height is shorter than its text needs. An address that wraps to two lines can then be cut off on the order card and the test still passes. The helper should fail such a clipped text view.

Today onScreen only checks three things: isShown, that getGlobalVisibleRect succeeds, and that the visible rect's width and height equal the view's own width and height. That confirms the view's box sits fully inside the window. It says nothing about whether the box is big enough for its content. A TextView that is laid out one line tall but holds two lines of text passes, even though the user sees half the text. This is the airport address on the payment order card, and it may push tv_end_order down or squeeze it.

For a TextView I can compute the height it needs: padding top, plus its Layout's height, plus padding bottom. I then require getHeight to be at least that much. Other views keep a requirement of zero. This means getLayout must not be null, so the helper is meant for views that have already been laid out.

The payment test should park the car at the airport and use native graphics mode, so that the real text measurements produce the two-line wrap. It should assert the line count of tv_address and then assert onScreen for tv_end_order.